The favorites screen crashes when the app saves and restores state while another tab is showing and the favorites view has been destroyed. Saving and restoring state should never crash in that case; the list should simply come back without a saved scroll position.

Today onSaveInstanceState calls binding!! to reach the recycler view's layout manager, and onViewStateRestored reads the parcelable under recyclerStateKey with a !! on it. When the fragment's view is gone, for example because another tab is shown, binding is probably null, so saving throws. Even if saving got past that and stored nothing, restoring would throw on the missing value. I want to make both sides tolerate a missing view. On save, I chain safe calls through binding and recyclerView so a null scroll state gets stored under the key. On restore, I drop the !! and pass the possibly-null state straight to onRestoreInstanceState.

The other obvious fix would be to skip the put when binding is null. But restore would still need to handle an absent key, so accepting null on both sides is simpler. I keep binding!! in onViewStateRestored, because a view should exist at that point. I update the comment to say why the value can be null. I still need to check that the layout manager accepts a null state without trouble, since I'm passing null through to it. A test should cover switching tabs, then forcing a save and restore, and confirm there's no crash and the list shows.